The text watchers on the login screen's account and password fields use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Anyone reading or changing the space-stripping logic has to look up which number means what. The parameters should carry descriptive names so the callbacks are readable, with no change in behaviour.

Both anonymous TextWatcher instances in LoginActivity, on mEtAccount and mEtPassword, declare their callbacks with the placeholder names i, i1 and i2. The bodies shown never read those ints. They call changeLoginButtonBackground and strip spaces via checkNullStr and replaceNullStr, so the names only matter to readers. What matters is that the meaning differs between the two callbacks. In beforeTextChanged the triple is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each, which makes a uniform rename like a, b, c no better than today.

I rename them to follow the TextWatcher contract exactly, in both watchers, and leave the bodies alone. This is purely a readability change. Parameter names are not part of the override signature, so nothing else needs to change and no test result can shift. Existing login-screen tests covering space stripping and the button background should pass untouched. I still check that the names do not shadow any field the bodies rely on.